The database helper hardcodes the app's data paths as literal strings in several places: the main database file in the constructor and in updateDatabase, and the comparison database in contrastDb. The project already keeps these locations in its shared constants class, so the helper can drift out of sync if a path changes. The helper also uses vague parameter names such as `i` and `cursor1`, raw ArrayLists, and explicit boxing. I want it to read the paths from the shared constants and to be easier to read, with no change in behaviour.

Today the private constructor checks for and opens the database at a literal "/data/data/com.velrevio.tempstatistics/dbfile/Fevertracker.sqlite", and updateDatabase opens that same literal again. contrastDb builds its comparison path from "/data/data/com.velrevio.tempstatistics/files", File.separator and "Fevertracker.sqlite". The null-check messages next to the two main-database openings already say "Constants.DB_FILE", so the intent was clearly to use the shared constants. I'll switch the two main-database openings to Constants.DB_FILE, and the comparison path to Constants.DOWN_PATH plus File.separator plus Constants.DB_NAME. Before I rely on this, I need to confirm that those constants hold exactly the same strings as the literals. If they don't, this stops being a pure refactor and the database or comparison file moves.

The literals are the real problem. A path written out three times can drift from the constant the rest of the app probably uses for copying or downloading the database. I prefer routing through the constants over adding a local field in this class, because a local field would just create a second source of truth.

While I'm in the file I'll make a few readability changes. The delete methods and both deleteTableData overloads take an `int i` that is really a primary key (or, in the cascade inside deleteZTB_PROFILE, a profile key bound to ZPROFILE and ZPROFILES). Renaming it to `pk` documents that. In contrastCursor, `cursor1`, `columns1` and friends become `otherCursor`, `otherColumns`, `otherColumnNames` and `otherLength`, to match the `other` naming contrastDb already uses. The check message string stays "cursor1", so any caller or log that keys on that text sees nothing new. The lists in contrastCursor and contrastDb become ArrayList<String>, which lets me drop the (String) casts on tables.get(i) and otherTables.get(i). I should check that whatever fills those table lists only adds strings. Probably it reads table names from a cursor, in which case the casts were already always satisfied.

The explicit Integer.valueOf and Long.valueOf wrappers on Z_ENT, Z_OPT, ZTRANSFER, ZDATETIME and ZCURRENTTIME in the inserts and updates can go. Autoboxing picks the same ContentValues.put(String, Integer) or put(String, Long) overload, so the stored types don't change. Dropping the (SQLiteDatabase.CursorFactory) cast on the null argument is also safe. With a String first argument, the two-argument call resolves to the String-path overload rather than the File one. The caught exception in the constructor gets a normal name; it is still only logged.

The fixed "ID" written to ZATTRIBUTE on reminder insert is unchanged, and so are the Z_OPT handling in insertZTB_SYMPTOMS and the separate, non-transactional deletes in the profile cascade. Nothing outside this file needs to change, because every public signature keeps its types and names. While renaming I also noticed that contrastCursor compares cursor.getColumnCount() with itself. That deserves a separate look rather than being folded into this cleanup.

A test should pin down three things. First, the constructor and updateDatabase open the same file they did before, meaning Constants.DB_FILE equals the old dbfile path. Second, contrastDb still reads the comparison file in the files directory, meaning DOWN_PATH joined with DB_NAME equals the old path. Third, an insert followed by a query returns Z_ENT, ZTRANSFER, ZDATETIME and ZCURRENTTIME with the same values and storage types. A delete by key and the profile cascade should still remove the expected log and reminder rows.